The guide tests keep repeating the same two steps: press Next, then wait for the next panel. Only one test class has a private shortcut for this. The pair should be one shared step that every test built on the common helper can use, so the tests read more clearly and stay consistent.

In DatabaseExitsTest the stored-procedure walkthrough calls click(window, "Next") and then waitForPanel(window, ...) four times: selectDatabase, selectServer, chooseStoPro and finish. The same pair shows up in ScriptCompilerTest, StartTest, ScriptLanguageTest and ToolkitJobsTest. EnglishWizardsTest already has a private next(window, panel) that does exactly this. I will move that method into GuideHelper as a public static and delete the private copy. Every GuideHelper subclass then picks it up with no import, and the test bodies read as a plain list of panels.

One detail needs care. Some call sites click on the frame, not the window. The helper takes the window, so I need to check that clicking "Next" through the window finds the same button. This is probably true, because the window sits inside the frame. The new helper has no behaviour of its own, so the existing assertions stay as they are and act as the check.